The OpenLoad resolver's constructor tries to guess whether it was handed a bare file id or a whole file/embed link. That makes its contract fuzzy and lets odd inputs slip through. It should accept only the id, with callers extracting the id first, and tests should reflect that.

Right now the GetOpenLoadUrl constructor runs extractVideoId on whatever it gets. If that finds an id it keeps it, and otherwise it stores the raw string. Its doc comment says this exists because ParserWebviewFragment passes the full link. The other resolvers in the test seem to work on ids, though, and the fragment already calls extractVideoId and checks that the result is not empty before building the resolver. So the guessing inside the constructor is redundant. I'd rather have the constructor store the id as given, drop that comment, and have the fragment pass videoId instead of url. I'm not keeping the dual-mode constructor because it hides mistakes: a non-OpenLoad link would silently become a bogus "id".

The test currently builds a resolver from a file link and checks the embed URL. That use is no longer supported, so it should instead check that extractVideoId returns "AbC-12" from an /f/ link that has a filename. The existing embed-link and YouTube-null assertions stay. Any other callers of the constructor still need a look to be sure they pass ids.